In the two secondary constructors of ComponentHolder, the one taking a StoreFragment and the one taking a WebViewFragment, the local variables have names that do not match what they hold. The value read from component.resourcesProvider is called navigationProvider. The one from eventTrackerProvider is called resourcesProvider. The use-case factories are named only by an integer (useCase24, useCase19, useCase16). This makes the wiring of StoreViewModelFactory and the web view factory hard to read and easy to get wrong when editing. Each local should be renamed to say what it actually is, with no change in behavior.

Today the StoreFragment constructor reads a set of providers from component and binds them to locals whose names come from some other context. cacheManagerProvider becomes repositoryProvider and emptyPlaceholderProvider becomes storageProvider. resourcesProvider becomes navigationProvider and eventTrackerProvider becomes resourcesProvider. The three ProviderFactory instances, built with the ids 24, 19 and 16, are named after those numbers. The WebViewFragment constructor does the same thing on a smaller scale. The worst case is that a local called resourcesProvider holds the event tracker provider in both constructors. Anyone checking the argument order passed to StoreViewModelFactory has to trace every alias back to its source.

My fix is a pure rename. Each provider local takes the name of the component property it comes from, so cacheManagerProvider, emptyPlaceholderProvider, emptyStateProvider, errorProcessorProvider, resourcesProvider, navigationProcessorProvider, dialogHelperProvider, appStorageProvider, eventTrackerProvider and appEventsProvider all match their sources exactly. The three use cases need names that say what they do. I plan to call the one with id 24 userProfileUseCase, 19 tapjoyTopupsUseCase and 16 purchaseUseCase. These come from the part of the store each one serves. They are my best reading, and I should confirm them against whatever ProviderFactory builds for those ids. In the web view constructor the factory with id 1 becomes shopViewModelFactory, which then gets wrapped with id 6.

I could inline the component properties straight into the constructor calls and drop the locals. That would also end the mismatched names. But the locals make the long positional argument list to StoreViewModelFactory easier to scan. Keeping them also keeps this a local rename with the same evaluation order, so I keep them. Renaming fields on the component itself is out of scope. Nothing outside these two constructors needs to change. The locals are not visible elsewhere, and the wrappedFactory names, the kind values, and the FragmentViewModelProvider call for the web view all stay the same.

The main risk is swapping two arguments by accident. Every argument has to stay in the same position with the same underlying value. StoreViewModelFactory still receives resources, navigation processor, the 24 use case, dialog helper, app storage, the 19 use case, the 16 use case, event tracker and app events, in that order. The four providers shared by the three use cases also stay in the same order. The Kotlin compiler will not catch a swap between two providers of compatible types, so I will check each position by hand.

Since nothing changes at runtime, there is no new behavior to test. The useful test is a wiring check: building ComponentHolder for a StoreFragment and for a WebViewFragment should still produce view models that resolve their dependencies. If such tests already exist, they should pass unchanged.